The screen dump in Phone reports which picture a Banner is on, but it says nothing like that for a ViewPager. Since a pager keeps neighbouring pages alongside the visible one, the dump prints several pages and a reader cannot tell which one the user actually sees.

When the dump describes a view, it can add a short "shown" note after it. At present the only case here that fills the note is Banner, which gives "(picture n of count)" and corrects the index for infinite loop. A plain androidx ViewPager gets no note. Its offscreen pages are still children, so their text is printed next to the current page's text with nothing to separate them. I want to add a matching branch that prints "(page n of count)". It uses getCurrentItem() plus one and the adapter's getCount(). It goes after the Banner check, because a Banner could probably be built on a ViewPager and should keep its own wording.

A pager with no adapter yet has no meaningful count, so I skip it rather than risk a null. No loop correction is needed here, since a plain ViewPager's current item is already the real index. The androidx ViewPager import has to come in as well. A test should check that a pager showing its second of three pages is printed as "(page 2 of 3)", and that a pager without an adapter gets no note.